Several click listeners and state handlers start their view-model coroutines through `t_2.f(viewModel)`, a helper whose name does not say what it returns. It should be clear at each call site that work runs in the view model's lifecycle-bound scope. Readers and maintainers need that to trust cancellation behaviour.

In DebouncedClickListener, the OTP validation branch launches `UpdateAccountVerificationViewModel$validateOtp$1` through `BuildersKt.launch` on whatever `t_2.f(viewModel)` returns. Judging by how it is used, that is probably the view model's coroutine scope, but the name says nothing. The same pattern appears in the update-account, campaigns, profile, home, membership-resend and register handlers. The intent is the standard AndroidX `ViewModelKt.getViewModelScope`, so I will call that directly and import `androidx.lifecycle.ViewModelKt` in place of `t_2`. A local alias or wrapper would only keep the unclear name alive.

Behaviour should not change. The context, start mode and coroutine body stay exactly as they are. I still need to confirm that `t_2.f` really returned `viewModelScope` and not some other scope. I also need to make sure no other callers of `t_2` are left in the remaining files before it can go. A test should check that tapping the validate button with an entered code starts `validateOtp` in the view model's scope, and that the job is cancelled when the view model is cleared.